The MiDou circle feed handles failures and empty results badly. Any server reply is saved as the startup cache, even one with a non-zero error code. After such a reply the next launch shows nothing. The list shown from cache is also wiped when an error reply arrives. A refresh that comes back empty leaves stale items on screen. A failed "load more" still advances the page counter, so the next attempt skips a page. And when there is no adapter yet, the pull-to-refresh spinner can hang. The feed should keep good data, show empty results honestly, and stop spinning.

Right now handlerUrlSuccess writes the raw jsonObject into SharedPreUtil under "micirclejson" before looking at its code. An error reply therefore replaces a good cache, and showCircleCache draws nothing for it on the next start. The first reply after the cache is shown also clears mLists when clean is 1, whatever its code. So an error wipes the cached items off the screen. I'll compute isOk from optInt("code", -1) == 0. I'll only write the cache when isOk is true, and only clear on the clean == 1 path when isOk is true. Defaulting to -1 means a reply with no code counts as a failure.

isUpTo seems to stay true after a load-more, and the pull-down and automatic refresh paths never reset it. A later refresh could then go down the append branch. I'll set isUpTo = false in both the header refresh branch and the auto-refresh branch. The append branch also calls into the adapter. Its guard becomes isUpTo && adapter != null, so a null adapter falls through to the refresh handling. In the isRefresh branch, an empty result currently leaves the adapter alone, so old rows stay visible even though mLists was cleared. When mLists is empty and the adapter exists, I'll post notifyDataSetChanged through CommonUtil.runOnUIThread. That keeps the existing adapter rather than rebuilding one.

In the failure handler, a failed load-more should roll back the page. The rule is: if isUpTo and page > 0, page becomes 0 when it was 2, otherwise page - 1. The special case for 2 is a guess on my part about how page is advanced from 0. I still need to check the increment code to confirm it. The failure path only calls onRefreshComplete when the adapter is non-null. I'll add the same 800 ms delayed onRefreshComplete for the null-adapter case so the header spinner always stops.

A test should cover these cases:
- A code != 0 reply leaves the stored "micirclejson" unchanged and keeps the cached list displayed.
- A code 0 reply replaces both the cache and the list.
- An empty refresh leaves the list view empty.
- A refresh after a load-more takes the refresh path, not the append path.
- A failed load-more leaves page where it was before the attempt.
- A failure with no adapter still ends the refreshing state.